The endless-scroll listener calls short, unclear methods on its layout manager (G(), o(), a(null)) instead of the RecyclerView library's public API. This makes the paging logic hard to read and fragile against the library it is built with. It should use the real layout-manager calls and keep its current behaviour for staggered grid, grid and linear layouts.

In onScrolled the listener reads the total item count and the last visible position through calls named G(), o() and a(null). Going by how they are used, G() is the item count, o() is the last visible position for GridLayoutManager and LinearLayoutManager, and a(null) returns the array of last visible positions for StaggeredGridLayoutManager, which getLastVisibleItem then reduces. I am swapping these for itemCount, findLastVisibleItemPosition() and findLastVisibleItemPositions(null). Passing null to the staggered call should make it allocate the array itself, as before.

I am keeping the branch order exactly as it is: the staggered check first, then grid before linear, because GridLayoutManager extends LinearLayoutManager. The threshold and loading logic after this point do not change. The same cleanup also has to happen in EndlessLinearScrollListener, where n() becomes findFirstVisibleItemPosition(), and in the activities that call these APIs. A test should confirm that for each of the three layout managers, scrolling near the end still triggers exactly one load, and that the loading state resets once the item count grows.